The GL chart renderers still take the old line-style reference and font-ref types, which no longer match the chart model. The axis and series style interface now hands out line-style references as a single descriptor, and bullet font refs come back as generic values. Line styling should keep compiling and keep drawing with the same colour and width.

Right now applyLineStyle in GlRenderable takes a PropertyReferenceSet. It resolves it against the shape context's axis data into a ParagraphPropertyReader and reads the descriptor colour. If that colour is non-null, it wraps the plot area's theme colours in a StyleColorOverride. It sets the GL line width from the series data's ascent. Then it reads the bullet font ref, typed as BulletFontRef, and if that is an ObjectRefMatcher it resolves the ARGB. ShapeStyle2 now returns PropertyDescriptor for its positive and negative transforms, and AbstractSeriesRenderer stores those in its transform fields. So the parameter type has to become PropertyDescriptor. It offers the same resolve and getDescriptor calls. Its resolve falls back to the defaults when the lookup is null or has no registry at that index.

The font ref is probably returned as AbstractValue now. Since the code already tests it with isInstance before casting, widening the local type to AbstractValue is enough. I don't need a new branch for it. The non-matching case still leaves the opaque mid-grey default. Tests should check three things: the theme colour for an ObjectRefMatcher ref, the override when a descriptor colour is present, and grey for any other value. They should also cover a resolve that finds no registry at the index.